The dashboard's navigation host no longer matches the screens it hosts, and it misbehaves in three ways. The bottom tab bar does not follow the visible screen: after a back press or a deep link, the wrong tab stays highlighted, or the bar is shown or hidden wrongly. Push notifications for a notification or an order open routes this graph does not hold, so they go nowhere useful. The CMS page title falls back to the privacy policy for the terms page. Every destination should select its own tab and bar state, notification and order pushes should land on the right screens, and CMS titles should match the page ids in use.

Each destination in Navigations resets the shared toolbar in a LaunchedEffect. For every entry except the CMS page that effect is keyed on Unit, and it runs again whenever the entry re-enters composition, including after back. The effect sets toolbar flags, background and a title only. Nothing there tells the bottom navigation which tab is current or whether the bar should be visible. Tab state changes only through the NavigationWidget callback, which a back press or a deep link never calls. That is why the selection drifts. I plan to give each destination a small helper that selects its tab and sets bar visibility, and to call it first in the same effect. The effect already re-runs at the right moments, and hooking the tab callback instead would still miss back and deep links. Some helpers take the title, so they probably touch the toolbar too. Calling them before updateToolBar lets the explicit toolbar state in each destination stay the final word.

Several destinations need more than a flat tab id. The recent entry depends on isCargo, and the shipments and shipment-details entries depend on isCargo and isTransport. All products needs the navController. The CMS page depends on pageId. Those helpers take the same inputs the destination already computes. For the CMS page the call goes inside the effect keyed on pageId, so a page switch also re-applies the tab state.

The deep link path filters the destination into safeDestination and forces the bottom bar visible. It then navigates straight to that route. Pushes name a notification-details or order-details route, and this graph probably has no entries for them. I will map those routes before navigating. A notification details route goes to NotificationScreenFlow. An order details route goes to LaunchShipmentsDetailsFlow.createRoute, using the part after the first slash as the shipment id. Any other route passes through unchanged. I'm keeping this as a pure internal function outside the composable so it can be tested without a NavController. Putting the mapping in navigateFromNotificationDeepLink would hide dashboard-specific routes in a generic helper.

There is an edge case in the mapping. substringBefore("/") returns the whole string when there is no slash. substringAfter("/") also returns the whole string then, not an empty one. So an order route with no id would pass the start route itself as the shipment id. I should check whether the notification sender can emit that shape, or guard for it.

The CMS title switch matches "privacy" and "terms_conditions". The pages now use "privacy-policy" and "terms-and-conditions", so those cases never match and everything falls to the privacy policy title. I'll update both keys and leave "guidelines" and the else branch as they are.

The rest is renaming at call sites to match the screens' new signatures, which probably changed alongside this. The flows take newRoute instead of rout. ToolBar takes newRoute and NavigationWidget takes homeNewRoute. AlertMessageDialog uses positiveButtonText and onDismiss. setStatusBarIconColor takes color. LaunchCMSPage takes page and reloadWithNewId in place of pageId and mainRout. Every route lambda in Navigations still forwards into handleInnerRoute, so routing behaviour does not change. For testing, I'd check that dashboardRouteForDeepLink maps a notification-details route to the notifications route and an order route with an id to the shipment details route with that id. An unrelated route should come back unchanged. A navigation test should also check that going back to Home re-selects the Home tab.